The platform helpers (64-bit/macOS detection, URL to file-path conversion, clamping) sit in a utility class inside the ambassador package. The wrappers for the various RTI vendors reach into that package for them. They should come from a shared support location instead, with clearer names, and keep the same behaviour.

In this ambassador, createFederationExecution passes only the first FOM module on, converted by SystemUtil.toFilePath. An empty array gives null to that call. The MOM module and time factories are ignored. The other wrappers use the same class for library selection (isNonMacOs64Bit), URL fixing (fixWindowsUrl) and clamping in TickThread. Those helpers are not ambassador logic, so I am moving them into the support package as Platform. I also rename isNonMacOs64Bit to is64BitNonMac and fixWindowsUrl to toFileUrl. toFilePath and clamp keep their names.

Here I only swap the import and the call site. The null handling for an empty fomModules array has to stay exactly as it is. Every other wrapper needs the same swap, and comments that mention the old names must follow. Probably a test should check that Platform.toFilePath still accepts null and returns the same path strings as before.